The gallery launcher refers to the host fragment and its methods through unclear short names (a type called b0_2 and a method m0()), so it is hard to tell what it is doing. It should use the standard androidx Fragment API names, matching the other screens that launch fragments, without changing how the gallery opens.

Right now, in both the replace branch and the other branch, the launcher takes the object behind the weak activityRef and casts it to b0_2. If that object is null, the launch is silently skipped. Otherwise it calls m0().getSupportFragmentManager(), builds a GalleryPagerFragment through GalleryFragmentFactory.newArgumentsFragment, and uses "GalleryPagerFragment" as the back stack name. From how it is used, b0_2 is plainly a Fragment, and m0() returns the host activity, probably with requireActivity semantics. So I am switching the cast to androidx.fragment.app.Fragment and the call to requireActivity(), and fixing the import to match. I am keeping the local names activity and activity2 even though they hold a fragment, so the change stays purely a rename. The null check on activityRef, the fragmentManager null check and the transaction setup all stay as they are.

The same rename has to go through the other callers: PreviewLauncher, EditorActionHandler (which also moves to FragmentActivity, show, getChildFragmentManager and getViewLifecycleOwner), TaskRunner and MaxLifecycleEnforcer. That keeps the types consistent. One thing I still need to check is that m0() really behaves like requireActivity() when the fragment is detached, probably by throwing, so that nothing changes at runtime. A test should cover both values of replace and confirm that a GalleryPagerFragment is pushed under "GalleryPagerFragment". It should also confirm that a cleared weak reference opens nothing.